The tutorial screen's view factory still depends on the unclear types `ev8` and `xi8` from an `unnamed` package. It should instead use the standard injection provider interface and the usual null-check helper, like the other view factories. That way it builds against real libraries.

`TutorialScreenViewModule_ProvidesTutorialScreenViewFactory` implements `ev8`. Its static `providesTutorialScreenView` returns whatever `xi8.c` gives back for the module's view and the message "Cannot return null from a non-@Nullable @Provides method". From that use, `ev8` is probably the provider contract and `xi8.c` a null check that returns its argument. The same swap is happening across the sibling factories (home, feed, user details, claiming zone, upload photo). I'll map `ev8` to `javax.inject.Provider` and `xi8.c` to `dagger.internal.Preconditions.checkNotNull`.

I keep the one-expression return, because `checkNotNull` also returns its argument, and I leave `Provider` raw as the other former `ev8` factories do. I do not switch to the parameterised form that the passcode factory uses. The inline comment still mentions `xi8.c` and will need a look afterwards. A test should pin two things: a non-null view from the module comes back as the same instance, and a null result throws with exactly that message.